Activating or inactivating several member lists at once is not all-or-nothing. If a later list in the request is refused because it is already in the requested state, earlier lists have already changed state. The whole request should leave every list untouched whenever any list is refused.

In the activate and inactivate methods of MemberList, the code walks the requested lists and moves each one between "Active" and "InActive" with setState. ContextUtil.commitTransaction is called at the end of each iteration, inside the loop. When a later list fails the state check, the exception goes to the catch block, and abortTransaction can only roll back whatever follows the last commit. The earlier lists therefore keep their new state. I want a single commit after the loop, so one refused list aborts the whole batch. The same loop-scoped commit exists in the other MemberList class, and I am moving it there too, so both behave the same.

A test should create two lists and inactivate the first. Activating the first and second together should then report emxComponents.MemberList.AlreadyActive while the first stays "InActive". The mirror case should hold as well: inactivating the second and first together reports AlreadyInactive, and the second stays "Active". A one-element call behaves as before, since it still commits exactly once.